Two small helpers give wrong results and the tests do not catch either. The current time string from `MyDateManager.getNowTime()` should use a 24-hour clock, so three in the afternoon reads "15". Every sound that `initSoundPool`/`play` loads should be played, once per call, at normal speed (rate 1). Anything that shows or compares these timestamps, and the shake sounds users hear, depend on this. The utility tests should fail if either problem comes back.

The utilities test only checks that `getTimeStamp` falls between `getTodayStart` and a day later. Nothing looks at the hour that `getNowTime` prints, so a 12-hour pattern would pass unnoticed. For sounds, the test loads the named assets and calls `play(i)` for each index, but never checks that anything played or at what rate. I suspect the time pattern uses a 12-hour hour field and that playback passes a rate other than 1. Both fixes in the main code still need a look, along with whatever else this round of work touches.

To pin down the hour I avoid mocking the clock. I compute the current UTC hour from `new Date().getTime()` and install a `SimpleTimeZone` whose offset moves local time to 15:xx. Then I assert that characters 11 to 13 of `getNowTime()` are "15". That offset runs from −8 to +15 hours, which `SimpleTimeZone` accepts. The substring position assumes a "yyyy-MM-dd HH" prefix, which is probably the format, but I should confirm it. I restore the default zone in a `finally` block so other tests are not affected. One small edge: if the UTC hour rolls over between computing the offset and formatting, the test could fail. That window is tiny.

For sounds, Robolectric's `ShadowSoundPool` records each playback in a private `playedSounds` list, and the helper holds its pool in a private field `sp`. I reach both with `ReflectionHelpers` instead of widening visibility in production code. The test asserts that the list has exactly `names.length` entries and that every `Playback.rate` equals 1f. That catches both skipped plays and a wrong speed.